Our view lookups still cast the result of findViewById everywhere, for example in PhotoViewerFragment. With a current compile SDK those casts are redundant: they clutter the code and raise lint warnings. The cleanup should drop them across the app and leave behaviour unchanged.

In PhotoViewerFragment.onCreateView the photo ImageView and the title and caption TextViews are fetched with explicit casts on view.findViewById. The same pattern appears in the activities: MainActivity, MivorioActivity's toolbar setup, and the photo gallery content screens for the pager and the ad layout. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. I am relying on the project compiling against an SDK and support library where that is true, which is probably the case but worth confirming. Dropping them is purely cosmetic, and a wrong layout type still fails at runtime the same way.

The harder cases are call sites with no assignment target. For setSupportActionBar and AdLoader.loadAd the type is inferred from the parameter, so overloads of those methods need a look. Once the casts are gone, the Toolbar and LinearLayout imports become unused where nothing else references them, and I remove them. No new test is needed beyond building and a quick smoke run of the gallery screens.